The description screen looks up its web view and progress spinner with an untyped findViewById call and then casts the result, such as `(requireView().findViewById(R.id.web_view) as WebView)`. This pattern appears everywhere the screen touches those views. The cast syntax is noisy and the compiler flags it. It also differs from the typed lookups already used in other views of the app. The goal is to express these lookups in the typed form so that the code reads cleanly and compiles without those warnings. The screen's behaviour must stay exactly the same, and the same cleanup should run across the other screens.

Right now `onViewCreated` in SDescribe finds the web view four times, each time writing `(requireView().findViewById(R.id.web_view) as WebView)`: once to load `htmlUrl`, once to enable the vertical scrollbar, once to apply the settings, and once to attach the `WebViewClient`. Inside that client, `onPageStarted`, `onPageFinished` and `onReceivedError` cast the progress bar the same way to switch its visibility. The delayed retry in `onReceivedError` casts the web view again before it reloads `htmlUrl`. Every cast is redundant, because the generic overload `findViewById<T>` already returns the right type. The cast form adds parentheses, and the compiler reports the conversion.

My plan is a one-for-one swap to `findViewById<WebView>` and `findViewById<ProgressBar>`. One alternative is to look each view up once, store it in a local, and capture that local in the client; that would cut the repeated lookups. Another is to use the lambda's own `view`/`webView` parameters instead of searching the fragment's view. Both would change when and how the lookups resolve. The callbacks run later and call `requireView()` at that moment, and I want to avoid introducing any ordering or lifetime difference in a change that is only about cleanup. So I keep the call sites and the timing exactly as they are and change only the type syntax.

The edge cases should stay as they are. `requireView()` still throws if a callback fires after the view has been destroyed, just as it does now. The main-frame check in `onReceivedError` is untouched, and so are the 100 ms `postDelayed` retry, the settings block including the LOLLIPOP gate on `mixedContentMode`, and the `true` return from `shouldOverrideUrlLoading`. If the IDs pointed at a different widget type, the failure would surface as a class-cast exception either way.

The same cleanup goes into the other files. In SList, `buttons_list` becomes a typed lookup, the throwaway `simpleRewardTry` local is inlined, and the `Context?` branching collapses to `val alertWindowContext = context`, which makes the `Context` import unused. In VNativeAdInFeed, the `as MediaView` cast on `MediaViewNativeAdsSizeHacked` is dropped, which makes the `MediaView` import unused; that probably relies on the hacked class extending `MediaView`, which I should confirm. There's no new behaviour to test. A compile with no cast warnings, plus a manual check that the page loads, the spinner toggles, and a main-frame error triggers a reload, covers it.